Exporting a report through ReportJspServlet fails whenever the application runs on a non-Windows server. The template and zip paths are built with Windows backslash separators under "Data", so on Linux the template reset and the zip output point at files that do not exist. This affects weisheng (01) and shiye (02) exports alike. The export should work the same on any operating system: reset the template from its backup, write the period's data, and return the zip download address under Data/Jsp_rptZipFile. Related code that builds the same kind of paths should behave consistently.

Right now, for report_type "01" or "02", the servlet sets getTempletFile to a path like root_path + "Data\\upload_jsp_templet\\weisheng_rpt_templet.dbt". It deletes that file and copies the "...templetbak.dbt" backup over it. Then it builds sFileName and ZipFileName under "Data\\Jsp_rptZipFile\\" from ZipFileID. On a Unix filesystem a backslash is an ordinary filename character. So these strings name single odd files in the web root, not files inside the Data subdirectories. The delete and copy miss the real template, and the zip never lands where the download URL says it is.

The simplest fix is to use forward slashes in every one of these literals. Java's file APIs accept "/" on Windows too, so one spelling works everywhere. I could use File.separator or File/Path joins instead, but that would make these lines look unlike the rest of the path-building code for no gain. This relies on root_path ending with a separator. I need to check how root_path is built here. ExportExcelAction gets an explicit trailing-separator guard for getRealPath("/"), which suggests that value is not always guaranteed.

DBPramConfigure builds the same template paths and the zip directory, so it needs the same forward-slash fix or the two will disagree. While there, I'll make it clear SqlPramInfo.o_list and s_list before it fills them. Otherwise each construction keeps appending to what earlier requests left behind. A test should run the 02 export and then the 01 export and check these things: the response URL ends in Data/Jsp_rptZipFile/<comp>(<period>).zip with error 0; o_list holds exactly one group after the second request; and the zipped Access file contains only the requested period's rows.